When the media selection is already at its maximum count and a user previews a video from the preview screen, tapping the check box next to the crop action should not mark that video as selected. Today this behaviour has no automated test, so a regression could silently let the preview screen go past the selection limit. A regression test should cover this case.

The only thing changing is a new test in AudioExtractTest. It pins down how MediaPreviewActivity behaves at the selection limit. The singleton MediaSelectionManager tracks the selected items and exposes getMaxSelectCount. I fill it up to exactly that count with blank MediaData objects. Then I set a video (path "/sdcard/DCIM/old.mp4", mime type "video/mp4") as the preview media. After that I launch the activity with an empty Intent and click the tv_check_box_pre_crop view. The assertion is that the box ends up not selected. A full selection must reject an extra item rather than quietly grow past the limit.

The manager is a process-wide singleton, so leftover state would leak into other tests in the class. For that reason the filler items are removed in a finally block, even if the assertion fails. I keep references to the exact objects I added so that removeSelectedMedia targets them. I don't call a broad clear, because that could also wipe selection state that other tests rely on. I check isSelected because that is presumably the visible signal of the check box state; whether the manager's list also stays unchanged probably deserves a look too. The test needs ArrayList and List imports.